Library code reaches db0's static helpers and its shared placeholder directly under the name db0. Callers should go through one shared companion name instead. The shared EMPTY starting state of DisposableHolder should keep the same placeholder, reached under that name, so disposal behaves exactly as before.

Right now DisposableHolder builds its shared EMPTY HolderState as not disposed, holding db0.sharedInstance. STATE_UPDATER then swaps HolderState values on field "a". Other classes are moving from db0 to BillingResultFactory, which extends db0, so its inherited statics resolve through db0. I point EMPTY at BillingResultFactory.sharedHelper and fix the Javadoc to match. I won't copy the placeholder into a new object. Holders probably compare states by reference against EMPTY or the placeholder, so it has to stay the one shared instance. I still need to check that sharedHelper really is on db0 or on BillingResultFactory. BillingResultFactory only declares checkNotNull, checkNotNullArg and areEqual, and what I know of db0's members calls it sharedInstance, not sharedHelper.

If sharedHelper is a different field from sharedInstance, any code that still compares against db0.sharedInstance would stop matching. So I'll look for remaining direct db0 references to it. A test should pin down that EMPTY is not disposed and holds exactly the same placeholder instance the rest of the code expects. It should also check that a freshly built holder starts from EMPTY.